On the report screen, switching quickly between arrival/departure, dates or carriers can leave the list showing flights from an earlier choice. This happens when an older request answers after a newer one. On an error, the progress bar also keeps spinning behind the dialog. The list should always match the latest selection, and a failed load should not leave the spinner running.

Today retrieveAll in ShowReportActivity hides the RecyclerView, shows content_progress and fires an httpGet. The path is built from the type, the formatted date and the spinner's selectedItemId. The json callback fills the list for whichever response arrives. Nothing ties a response to the call that made it, so a slow answer for an earlier date or carrier can land after the current one and overwrite it. In the non-200 branch only a dialog is shown, and the progress bar stays visible. I could try cancelling the in-flight request, but the httpGet/json helpers give me no obvious handle for that. So I'll keep a counter field, latestRequest, take a fresh number on each call, and have the callback return early when its number is no longer the latest. That drops stale answers whether they succeed or fail, so an outdated error won't pop a dialog either. Cancelling would probably also be racier around callbacks already queued on the main thread.

In the error branch I'll hide content_progress before choosing between the connection dialog and the offline dialog. FlightsActivity has the same retrieveAll shape, so it gets the same guard and progress fix. Tests should switch the carrier spinner, pick another date, and check that the GW301 row shows the expected status colour. That checks that the list for the latest selection shows the GW301 row with the expected colour.